The default-key helper that the lock configurer uses for model "80201" is being consolidated under the codec naming used elsewhere in the BLE layer. The configurer must still derive the same default key from the MAC and set it before connecting, so pairing keeps working.

Right now, when `modelCode` is "80201", the configurer calls `bleManager.setSecret3(address, DeviceKeyCodec.getDefaultKey(mac))` and then `connect(address)`. The helper is moving to a codec class in `io.gree.ble.device` and keeps its name `getDefaultKey`, so the `DeviceKeyCodec` import has to go and the call has to point at the new class.

A class with the same simple name now also exists in `io.gree.ble.doorlocklayer`. It handles private-key distribution: an `encrypt` from the MAC plus the "Dx" query, payload and acknowledgement frames. This file already imports from `doorlocklayer`. A bare import would therefore be easy to misread and could clash. I will write the fully qualified `io.gree.ble.device.PacketCodec.getDefaultKey(mac)` instead. I won't switch to the doorlocklayer `encrypt`, because nothing shows it yields the same key.

A test should check that, for "80201", `setSecret3` gets exactly the bytes the old helper produced for a given MAC, and that this happens before `connect`. Any other callers of `DeviceKeyCodec` still need a look.